When the user taps the button to leave a review in the rating prompt, no app store opens. Instead they get a toast saying no app market is installed, even on devices that have one. Tapping it should open the store listing, and the toast should appear only when no market is installed.

The positive callback in `MarketPrompt` calls `MarketUtils.resolveMarket(app)`. When that returns non-null, meaning a market was found, it shows the "当前未安装应用市场" toast. So the condition is inverted, and nothing ever launches the store. Patching the null check is not enough, because I still need to build and start the intent. I'd rather have one `openMarket` extension on `Context` that resolves and launches the store and takes an `onError` callback for the case where nothing can handle it. `MarketPrompt` then passes the toast as that callback. Other places can reuse the helper instead of copying the resolve-and-launch steps.

I am also renaming the `CommentDialog` callbacks to `goComment` and `dismiss` so the names say what they do. The dialog's constructor has to change to match, and any other callers probably need updating too. Both callbacks still set `showComment` to "false". A test should check three things: with a market present, the store opens and no toast appears; with none, the toast shows; and either way the prompt is marked as done.